Several Steel Ball behaviours are missing or fragile. A "hunt" damage type needs to exist in the damage-type registry with message id "steel_ball_hunt". A ball whose stored mode is out of range should wrap to a valid mode (-1 reads as Curving), and unknown mode-switch codes should be ignored quietly. The recovery action must refuse, with the message "Store your remaining Steel Balls in the holster first.", while a ball is still loose in the inventory. The throw-arm swing must also show on a transfurred player's form model, not only on the vanilla player model.

The existing hit test checks that a target takes one "steel_ball" hurt attributed to the thrower. There is no second, hunt-flavoured damage type for kills tied to that ability. I want a resource key for it, probably on SteelBallDamageSource as HUNT, backed by a data-driven damage type whose msgId is "steel_ball_hunt". The test should look it up through the level's registry access for the damage-type registry and read msgId from the holder. That checks the JSON really loads, not just that a constant exists.

Mode handling is fragile. A switch packet cycles BallMode through Ricochet, Straight and Curving and sends a message for each. But a tag holding a bad value, such as -1 from an old save or a bad write, probably gives an invalid index when read. I will make SteelBallItem.mode wrap the stored value with a floor-modulo over four mode values, so -1 becomes 3 (Curving). I will not clamp, because clamping would turn -1 into the first mode, and a cyclic control should wrap. On the packet side, codes that match no handler, such as 8 and -1, should do nothing. That means no tag write and no message. The test should show that BallMode stays at the raw -1 and that the message count stays at 3, which proves wrapping happens on read and not by rewriting the tag.

Recovery, code 6 in the test, rebuilds the loadout and bumps SpinRecoveryGeneration. At the moment it seems to go ahead even while a Steel Ball sits loose in an inventory slot, which could duplicate balls or leave stray ones around. I will scan the inventory for ball items before doing the recovery. If one is found, I will refuse with "Store your remaining Steel Balls in the holster first." and change nothing. The test puts a ball in slot 5 and expects that message as the last one sent. It then clears the slot and expects the normal path: empty main hand and the generation counter at 1. Balls inside the holster's own storage must not count as loose, so the scan should cover the player's inventory slots only.

The animation packet currently poses only a vanilla player model: right arm xRot near -0.45 and the left arm untouched. A transfurred player is drawn through the Changed mod's AdvancedHumanoidModel and its animator, which sets the arm rotations itself and would overwrite or skip our pose. The clean hook is a mixin on that animator's setupAnim, applied after it runs, that calls the same apply logic using the form's underlying player. I prefer this over patching every form renderer, and over editing the form model after rendering, where the pose would come too late.

The client test transfurs the local player into "pooltoy_hypno_cat" and builds a bare AdvancedHumanoidModel from an empty ModelPart. It runs the animator and checks that the right arm's xRot is -0.45. The mixin therefore has to cope with a model that has no children, and needs a look to confirm that getArm on such a model returns a usable part. Remaining work: the damage-type JSON plus any tag entries and language strings, the mixin's registration in the mixin config, and the packet handler's guard for unknown codes.